A shopper with fish and chips in the cart taps the checkout bar on the Harbour menu, and the checkout screen opens and refreshes the cart. The menu screen stays behind it, paused and stopped. It must not react to that refreshed cart by starting a second checkout on top of the first. A duplicate checkout confuses the shopper and can stack screens they then have to back out of. We want this behaviour held in place by a regression test that walks the real flow from sign-in to checkout.

The menu test class already drives shoppers through sign-in, opening a merchant and opening a menu with the Shopper helpers. It has no case for what happens after the checkout bar is tapped. OAMenuActivity probably listens for cart results so it can update its checkout bar. If that listening outlives the screen's foreground time, a GetUserCartResponse fired by CheckoutActivity could reach the menu behind it and send it down its checkout path again. I want a test that would catch that regardless of how the menu wires its listener.

To make the menu really go into the background, I build it with an ActivityController instead of a plain setup call. After the tap I can then call pause and stop on it, the way the system does when checkout comes to the front. I add the item through apiLib.addToCart and wait for CartUpdatedEvent first, so the menu starts with a non-empty cart and shows its checkout bar. I idle the main looper before tapping so the bar is laid out and clickable.

The order of the steps matters. Screens.next on the menu should give the checkout intent, and I check that it targets CheckoutActivity. I expect it also consumes that started activity. Otherwise the later getNextStartedActivity check would see the first checkout and fail for the wrong reason, so Screens.next still needs a look. Before building CheckoutActivity from that intent, I create a fresh Bus. That way await(GetUserCartResponse) waits for the response the checkout itself triggers, not one left over from the add-to-cart. I idle the looper once more so anything the menu would post in reaction gets a chance to run.

The final assertion is that shadowOf(menu).getNextStartedActivity() is null, with a message naming the failure. For this I import CheckoutActivity, CartUpdatedEvent and Robolectric's ActivityController. No other code in the project needs to change for this test.